The NativeAdBinding class and its sibling binding classes do not build. Their static id tables refer to resource ids through a class path that does not exist in the project's generated R class, and they lack binding methods the base class apparently requires. The bindings need to compile and map the native ad layout's views to the correct slots again.

Right now the static block of NativeAdBinding fills sViewsWithIds using R.ViewIds.vp_video_slider, separator, rladzone, adZone, nativeTemplate and native_banner_ad_container, mapping them to slots 1 through 6. Android's generated R class exposes view ids under R.id, so I'll switch each reference to R.id and keep the slot numbers, since the constructor casts bindings by index and those positions must not shift. The class also overrides nothing for setVariable or onFieldChange. The base binding probably declares them abstract, so the class can't be instantiated until it provides them. This layout binds no variables and observes no fields, so both should just return false. I could try a real variable dispatch, but with no layout variables that would be invented behaviour.

The same two fixes are needed in StoryListBinding, ImageCropBinding, VideoPlayerBinding, TextEditorBinding and StickerPackItemBinding, and StickerPackItemBinding also needs its root field and TextView arguments checked against its base class. A test should inflate the native ad layout and check that each field gets the view with the expected id, and that setVariable returns false.